The scene-drawing code is hard to follow because several names describe something other than what the code does. The method that draws only the vehicle is called as if it drew markers. The method that draws the line of buses on later levels is named after a track. The method that draws one half of the car is named after flags. Meanwhile the two coordinate tables that hold flag positions and animation frames are named after cars and trucks. I want every one of these names to say what it actually draws or holds, with no change in behaviour, so the next person working on rendering isn't misled.

The renderer has three vehicle-drawing helpers. paintMarkers draws the vehicle and nothing else. Below GameScene.levelLimit it draws the two-part car, and from the limit on it draws the chain of vehicles. Its own doc comment already says it "draws the vehicle only". paintTrack loops over scene.vehicle.count pieces, and its comment means "draw the car tail", so it is drawing the line of buses, not a track. paintCarFlags(g, flag) draws car part 1 or 2. It also picks a random flagVariant of 0, 1 or 2, and that is probably where the "flags" in its name came from, but its job is drawing the car. I'll rename the three to paintVehicle, paintBuses and paintCar, and change the doc comment from "chain track" to "line of buses".

The worse mismatch is in the data. GameScene.carSprites and GameScene.truckSprites are 6×4 int tables. Columns 0 and 1 hold a position, column 2 holds an animation frame, and column 3 is a tick counter that animateSprites uses to step the frame every five calls, cycling 0 to 3. The renderer never draws a car or truck from them. It draws blueFlagImages and redFlagImages at those coordinates, swapping the colours on odd rows. They are flag positions. The truck table's y values (11, 30, 54, 69, 79) sit above the car table's (45, 68, 90, 110, 131) for the first five rows, so lowerFlags and upperFlags describe them better than any vehicle word. The last row of each table, (131, 211) and (2, 1), doesn't fit that pattern, and I'm not going to guess why. The rename doesn't touch those values.

I'm renaming rather than restructuring, for example into a single array of flag pairs. The renderer and animateSprites both index the two tables in parallel with the same i. A merge would change the allocation, the cleanup that nulls them out, and the initialisation block, and it would risk changing behaviour in code that has no tests around it. A straight rename keeps every index, loop bound and draw call exactly as it is.

One invariant has to survive the rename. Both loops iterate over the first table's length and read the second table with that same index, so the second table must have at least as many rows. Today both are allocated as new int[6][4], so this holds. I'll rewrite the two comments that state this invariant in the new names, in the renderer's flag loop and in animateSprites, so they keep pointing at the right table. The flag-frame mapping stays as it is: 0 picks frame 0, 1 and 3 share frame 1, and any other value keeps the previous row's frame. Draw order also has to stay exactly as it is. On the levelLimit branch, whichever of scene.player.x and scene.vehicle.posX is further left is drawn first.

The same naming cleanup reaches other files. GameController.model becomes screen because it holds the GameScreen, and GameMIDlet has to assign the new field. The static canvas becomes textPainter because it is a TextPainter, and GameScreen's drawMessage calls need updating. displayMode becomes linesPerPage, since it is set to 11 or 6 depending on the device. loadAndPlayMusic becomes loadMusic, because two of its callers call playMusic separately afterwards, which suggests it probably only loads. I still need to search the rest of the project for any remaining references to the old names.

This is a pure rename, so the check is that the project compiles cleanly and nothing renders differently. A useful test would run one frame below levelLimit and one at or above it, with the player on each side of the vehicle, and confirm that the sequence of image draws is identical before and after. It should also confirm that the flag images land at the same coordinates with the same frames across several animation ticks.